When an NFC tag starts the app from scratch, the tag is handled before the queue library is ready, so it is lost or mishandled and the user has to scan again. A cold start from a tag should open that tag's queue exactly once.

Today Home_ handles a tag that launched the app as soon as the NFC adapter is enabled and Common.getUID() is non-null. It turns the UID into sTagID and processes it, then clears the UID so it is not handled again. On a cold start qLibrary may still be null at that point. The tag is then processed against nothing, or the UID is cleared before anything useful happens, so the launch intent's tag is lost.

I want to make that early path also require qLibrary != null. In the later method that already calls QLibrary.ForceCheckQueueStatus once qLibrary exists, probably onResume, I add a call to checkNfc(getIntent()) when qLibrary is set and a UID is still pending. I use the existing checkNfc path rather than a second copy of the tag handling. Double handling is avoided only if the UID gets reset after processing, as the existing comment states. I still need to check that checkNfc clears it, so a later resume does not process the tag again. A test should restart the process with a tag's intent and check that the tag's branch is handled once, and that a second resume does nothing more.